Several names in the notification settings fragment do not describe what they hold. The factory method takes a generic `_param1` that is really the login mechanism. The registration id is called `idcontenido` in one method and `serial` in another, even though it is sent as `idregistro`. The server's success flag is read into a variable called `dolike`. Someone reading this code can easily misread it. The names should match their meaning, and the behaviour must stay exactly the same.

In ConfiguracionFragment, `newInstance` receives `_param1` and stores it in the arguments under the key "mecanismo". So the parameter is the authentication mechanism, and the name hides that. `adicionarNotificacion` takes `idcontenido` but puts it in the request params under "idregistro". `ObtenerNotificaciones` takes `serial` and appends it as the last path segment of the notification URL. That segment is probably the same registration id. Inside the success listener, the JSON "success" boolean lands in `dolike`, which reads like a leftover from some "like" feature. Each of these names makes a reader think about the wrong concept.

I'll rename them locally. `_param1` becomes `_mecanismo`. Both id parameters become `idregistro`, which matches the request key already in use and gives one name to what looks like one value. `dolike` becomes `exito`. I'm keeping this as parameter and local renames only. The bundle keys "mecanismo" and "person", the request param keys, the URL format, and the method names stay untouched. Public method names in this class keep their current spelling, so any callers elsewhere still compile. Java parameter names are not part of a method's signature, so call sites need no edits. I'll still check that the anonymous inner classes capture the renamed parameters. `idregistro` in `adicionarNotificacion` is not declared final, yet `getParams` reads it. That already compiles today under effectively-final rules, and a rename doesn't change that.

No behaviour changes, so a test only needs to confirm that nothing moved. `newInstance` should still put the value under "mecanismo". The add-notification request should still send "idregistro" with the value passed in. The GET URL should still end with email, mecanismo and the id, in that order.